Several static fields on GameCanvas that the Acorn Avalanche tests read and set have names that say nothing true about what they hold. The field for the current screen is called loadState, the player's score is gridHintRow, the level number is actionCode, and the progress through a typed code is bonusCount2. Anyone reading or writing a test has to remember these mappings, and an assertion such as "500 for each block past three" checked against gridHintRow looks wrong. I want these fields to carry names that state their meaning, and every test that touches them kept compiling and passing.

Each test class but PlaySessionTest boots the game with Emulator.startToMenu, passing a supplier that reads GameCanvas.loadState. The tests then wait on that same field for values such as 1 for the main menu, 4 for the level intro, 7 for play, 12 and 13 around game over and name entry, and 15 before the first FIRE. In the rules test, the group-removal case zeroes gridHintRow and expects 500 after matchAndRemove. The level-table case loops actionCode from 1 to 55, calls setupLevel, and restores the saved value in a finally block. The code-typing helpers poll bonusCount2 until it moves past the index of the key just pressed. In every case the name works against the meaning.

My plan is a plain rename on GameCanvas: loadState becomes screenState, gridHintRow becomes avalancheScore, actionCode becomes avalancheLevel, and bonusCount2 becomes cheatProgress. Every test that uses them follows. I could add comments or wrapper accessors and keep the old names, but the tests assign to these fields directly, so accessors would leave two ways to reach one value. The rename is the cleaner fix. Meaning and values stay as they are, so the state numbers in the tests do not change. Only the names do.

I am keeping the scope tight. Other unclear names the tests lean on, such as bonusAmount2, dragDx, volumeScale, gridHint, groupId and bonusActive2, stay as they are for now. The compiler catches every direct field reference, but it cannot see string lookups. The rules test reaches instance and gameCanvas through getDeclaredField and calls setupLevel by name. I need to confirm that none of those string names is touched, and probably search the other tests for reflective use of the old field names as well. The PlaySessionTest doc comment that mentions bonusCount2 should name the new field.

No new test is needed. What pins the work down is that the existing suites still reach each screen state, see the score and level assertions hold, and finish the code-typing helpers with the renamed fields. The finally block in the level-table test must restore avalancheLevel, so later tests start from the level they expect.